The DAOs for configuration files and persistent files call their insert and delete parameters "users", apparently left over from a generic template. This misleads readers and makes Kotlin named arguments read wrongly. The parameters should be named for what they actually hold: files.

Today ConfigurationFileDao declares insertAll(vararg users: ConfigurationFile) and delete(user: ConfigurationFile). The implementing class ConfigurationFileDao_Impl mirrors those names. Its insertAll passes users to __insertionAdapterOfConfigurationFile.insert, and its delete passes user to __deletionAdapterOfConfigurationFile.handle, each inside a begin/setTransactionSuccessful/end block. PersistentFileDao and PersistentFileDao_Impl have the same pattern. Nothing here deals with users, so the names are simply wrong. I rename them to files and file in both interfaces and both implementations, so the Kotlin declarations and the Java overrides stay consistent.

Behaviour does not change. The transaction handling, the REPLACE conflict strategy and the adapter calls all stay as they are. The one thing that could break is a caller that passes users = or user = as a Kotlin named argument. I'll search call sites for that before renaming. No new test is needed beyond the existing DAO tests still compiling and passing, because the rename only affects argument names.